The app's logger object is still called Logger2, which is an unclear name for the one and only app logger that routes everything to Timber. Rename it to Logger everywhere it is referenced so call sites read naturally and the name stops suggesting a second logger exists.

Today the widget jacket loader imports logging.Logger2 and, when opening or decoding the art URI throws, it calls Logger2.e(e) and returns null. The logger object itself is declared as Logger2 in the logging package. It forwards each call to Timber, so the planted trees decide the output. The "2" suffix carries no meaning for readers. Renaming the object is a pure rename. Its methods (log, e, d, i, error, debug, tag) keep their names, so every call site only needs the import and the qualifier updated. A typealias could be kept for old callers instead, but that would leave both names alive, and the point is to have just one.

Across the project I update every importer: the domain classes, the repositories, the view models, the session command logger, and this widget helper. Other files also change, so I still need to search for any remaining Logger2 references. I also need to check that no other class named Logger is imported in the same files, which would cause an ambiguity. Behaviour doesn't change, so the main thing to pin down is that the project compiles and that Logger.e still reaches Timber.